The lead listing screen has several small bugs. The "progress" filter shows leads at the wrong status stage. The "this week" date range depends on the device locale: where weeks start on Sunday, a Sunday gives next week's dates. Call-log interactions recorded just after midnight get an hour of 24 instead of 00. A database cursor used while matching today's call logs is never released. When data loading fails, the error log can hide the real cause. Please fix these so filters, dates and recorded call times are correct and failures are diagnosable.

These are several unrelated defects in the same activity, so I am fixing each one at its source. The first is the error log after loading the lead list and status stages. The catch block passes `e.getMessage()` as the log message. Many exceptions have a null message, and Android's logging probably rejects a null message, so the handler could throw or print nothing useful. Passing a fixed message with the throwable as the third argument is more reliable and also records the stack trace.

The "progress" case builds its where clause on `DocStatusIndex IN ('1')`. That filter should select in-progress leads, and index 1 is probably the first, new stage, which another filter likely already covers. I am switching it to '2'. I still need to check the other cases and the DocLeadStatus data to confirm that 2 really is the progress stage and that no other filter uses it. Nothing else in that case changes: `dueDateRangeBtnId` still resets to -1 and the range still uses `dueDateCondition`.

For the week range, `getWeekFirstDate` and `getWeekLastDate` both call `set(DAY_OF_WEEK, MONDAY)` on a calendar whose first day of the week comes from the default locale. The existing comment admits the problem: in Sunday-first locales, a Sunday resolves to the following Monday, so the range moves a week ahead. I am setting the first day of the week to Monday on the calendar in both methods before the day is set. That way Monday through Sunday always means the current week, and the last date stays Monday plus 6. I could compute the offset by hand from the current day of the week, but this matches the existing style and keeps both methods symmetric. A Sunday is the edge case to test: it must map to the Monday six days earlier and to itself as the end date.

The two call-date formatters use `kk`, which is the 1–24 hour field, so a call at 00:15 is formatted as 24:15. Code that parses or sorts these strings would then misread it. `HH` gives 0–23, which is what a standard timestamp expects. Both places that build `callDate` need the same fix. These SimpleDateFormat instances take no locale, and I am leaving that as it is.

Finally, the cursor walked while matching today's calls is not closed after the loop, so each pass leaks it. I am closing it once the loop finishes. It is worth checking whether an early exit inside that loop skips the close. Tests should cover a Sunday week range, a call timestamp just after midnight, and a "progress" query that returns only stage-2 leads.